The second-hand house list test picks a district and area by calling setCurrentItem directly on the two WheelViews in the district popup. That skips what a user actually does, which is drag the wheel. So the test would still pass if scrolling the wheel did nothing or did not register a selection. The test should turn each wheel with touch input, the way a finger does, and still see the list filtered to the chosen district and area. That way the picker's real interaction path is covered.

Right now the test clicks the district filter, takes the popup's content view, and sets level_1 to item 2 and level_2 to item 1 with setCurrentItem. Then it clicks confim and waits for four rows and the "朝阳望京" label. None of that goes through WheelView's touch handling or scrolling. I want a small static helper, turn(WheelView, rows), that sends a slow DOWN, MOVE, UP sequence through dispatchTouchEvent. It starts at the wheel's centre and drags upward by rows times a fifth of the wheel's height. The events are spaced a second apart so the gesture reads as a drag rather than a fling. After that it idles the main looper so any pending scroll or justify step settles.

Several things have to hold for this to work. The wheel needs a real height, so the helper first asserts getHeight() > 0. The click that opens the popup also needs a ShadowLooper.idleMainLooper() afterwards so the popup gets laid out before I touch it. Dividing the height by five assumes five visible rows. That is probably the wheel's configured visible count, but I should confirm it before relying on it.

The adapter side matters too. AbstractWheelTextAdapter.getItem can hand out TextViews that have no layout params. Those rows may not measure to a sensible height, which would make the item height, and so the drag-to-rows mapping, unreliable. I'll give freshly made items MATCH_PARENT by WRAP_CONTENT params when they have none. The test should still pin the same results: four rows after confirming, and the "朝阳望京" label. If the drag lands on the wrong row, those assertions catch it.